Two of the panel's input dialog shortcuts silently drop the initial value the caller supplies. The overload taking a message, a message type and an initial value, and the one taking a message, an options array and an initial value, both open the dialog as if no initial value were given. Callers expect the field to be prefilled, or the matching option preselected, as the other initial-value overloads already do. Those two shortcuts should honour the initial value, and their documentation should say so instead of describing the omission.

Today `showInput(String, int, Object initialValue)` forwards to the four-argument form with a `(Icon)null` cast. That selects the icon overload, so the initial value never reaches the dialog. `showInput(String, Object[], Object initialValue)` forwards to the five-argument form with only the options, so again the initial value is lost. The javadoc on both states this outright. Meanwhile the sibling overloads, such as the one taking an icon plus an initial value and `showInput(message, title, type, Object initialValue)`, do reach the six-argument form with the initial value. The two shortcuts are the odd ones out.

For the type-based overload, I pass `initialValue` straight through to `showInput(message, title, type, Object)`. Because the argument's static type is `Object`, overload resolution picks the initial-value variant rather than the icon one, even if the runtime object is an `Icon`. That variant already reaches the six-argument form with null icon and null options, so I reuse it rather than duplicating the call. For the options overload, I call the six-argument form directly with a null icon, the options, and `initialValue`, mirroring the icon-plus-initial-value shortcut just above it. Both javadoc comments need rewording to describe the new behaviour.

One edge case is a null initial value. Previously that path went through the icon/five-argument route; now it goes through the six-argument route with a null initial value, which should probably open the same dialog, but I want to confirm the six-argument implementation treats null as "no selection". Tests should assert that each of these two overloads prefills the text or preselects the given option, and that a null initial value behaves like the options-only or type-only call.